The enroll screen cannot open the terms-and-conditions view without naming a section, yet sometimes the whole page should be shown. The navigation entry point should accept no section, meaning the whole page. Its factory name should also follow the usual action-naming pattern that other navigation code expects.

Right now EnrollViewDirections has a static factory named actionToTermsAndConditionsView that takes a @NonNull String section. It passes that section to the private ActionEnrollViewToTermsAndConditionsView constructor, which puts it into the values HashMap under "section". Because the argument is marked non-null and the Javadoc says it is required, callers have no honest way to ask for the full page. The map itself can hold a null, so I only need to relax the annotations to @Nullable on both the factory and the constructor, and update the Javadoc to say that null means the whole page. Making section an optional builder setter instead would change how every call site is written, so I'm not doing that.

I also rename the factory to actionEnrollViewToTermsAndConditionsView so it matches the class name of the action. Every caller of the old name has to be updated. Whatever reads the "section" argument on the destination side probably needs a look to make sure it handles null. A test should check that passing null gives an action whose "section" value is null, and that a non-null section is still passed through unchanged.